The video player keeps retrying a failing stream even after its screen has closed, for example on rotation. The abandoned player is never let go, so it keeps sending requests and holding resources. Separately, some YouTube links give the wrong video ID or none at all, depending on their form. Closing the player should stop its retries. A video should be recognised whether its link is a watch link with extra parameters, a short link or an embed link.

The existing test already drives ActivityVideoPlayer through its error retries until the dialog appears, and errors() counts the failed requests. What it doesn't check is a player that is torn down mid-retry. The retries are probably scheduled on the main looper, and nothing cancels them or releases the player when the activity is destroyed, so a rotated-away instance keeps retrying. The fix belongs in the player's teardown: remove the pending retry callbacks and release the player there, so a late callback can't start another attempt. I'll extend the test by building a player from the same intent, taking it through setup, pause, stop and destroy, noting errors(), then sleeping and idling the main looper for a while. The count must not change.

DisplayUtils.getVideoId for "youtube" probably handles only one URL shape, or keeps trailing query text such as "&t=5" in the ID. It should cope with watch?v= followed by other parameters, youtu.be/ short links and /embed/ paths. A small test should put all three forms into one Video and expect the same bare ID from each. The other test suites in this change cover lifecycle and request issues elsewhere, and this file only needs the DisplayUtils import.